Creating a FloatEditTextPreference in code, with no XML attributes, crashes. The three-argument constructor reads every setting straight from the AttributeSet. When that set is null, as it is when the preference is built from a Context alone, the constructor throws a NullPointerException before the preference exists. Building the preference programmatically should work. In that case the preference should use its ordinary built-in defaults for the default value, minimum, maximum, fractional digits, forced fractional display and select-all-on-focus. Preferences inflated from XML should behave exactly as they do now.

The three-argument constructor calls super and then fills six fields from the AttributeSet. mDefaultValue comes from the Android namespace. mMinValue, mMaxValue, mFractionalDigits, mForceFractional and mSelectAllOnFocus come from the preference namespace. Each read already passes the matching FET_ constant as its fallback, so a missing attribute is handled. A missing attribute set is not handled. The constructor calls attrs.getAttributeFloatValue and its siblings without a guard. The single-context constructor probably forwards a null attrs down the chain, so any programmatic creation fails inside this method. I should check how the other constructors delegate, to confirm that null is really what arrives here.

The fix is to guard each read: when attrs is null, use the FET_ constant; otherwise keep the existing call with the same fallback. This gives the same value a present-but-empty attribute set would give, so XML and code paths agree. The alternative is an early return or a separate branch around the whole block, but the fields must still be set on every path. An early return could leave them at Java zero values instead of the FET_ defaults. Six inline conditionals keep each field's source and default side by side. I'll add a comment saying that the FET_ defaults apply without an attribute set, so the intent is clear. The super call receives attrs unchanged; whether the parent tolerates null should probably be confirmed.

A test should create the preference from a Context alone and check that it does not throw. It should also check that each field equals its FET_ constant: default, min, max, fractional digits, force-fractional and select-all. A second case should inflate from XML with explicit attributes and confirm those values still win over the defaults.